The zoom calculations in the overhead camera positioner are harder to read than they need to be. Both the approach zoom and the route-inspection zoom wrap an already-float expression in an extra float cast. The snapping loop assigns the chosen zoom level to a local and then returns that local, instead of returning the level directly. I would like these spots tidied so the arithmetic and the snapping logic read plainly. The computed zoom values, the snapping to configured levels and the fallback to the last level must not change.

Today the approach-zoom method computes 30 minus a base-2 log of the distance-to-screen ratio, minus GUTTER_ZOOM_ADJUSTMENT. The log is already cast to float, yet the whole expression is cast to float again. It then loops over mZoomLevels. When the computed zoom reaches a level, it overwrites zoom with that level and returns it. If no earlier level matches, it assigns the last level and returns that. The route-inspection path has the same redundant outer cast around its expression built from the larger of xRatio and yRatio. Nothing is wrong with the results; the extra casts and temporary assignments only make the intent harder to follow.

Dropping the outer cast is only valid if the rest of the expression already yields a float. The inner log is cast to float. ONE_OVER_LOG_2 and GUTTER_ZOOM_ADJUSTMENT are probably float constants, but I still need to confirm that. If either is a double, the expression would widen to double and stop compiling as a float assignment. In that case I would keep the cast rather than change the constant's type. Returning mZoomLevels[i] directly also depends on the array's element type converting to the method's return type, which I should check as well. No behaviour should change.

Edge cases carry over unchanged. A zero distance still gives +infinity, which is at least the first level and so snaps to it. The inspect path still has its later check for infinity and far-away points. A test should pin the values from the comments: a computed 15.8 with levels 17, 15 and 12 snaps to 15, while 11 falls through to 12.